When flip or rotate is used on the image correction screen, the saved "revise" file can be corrupt or not match the frame shown. The camera frame handler replaces `correctedMat` while a background save may still be writing it, and every frame leaks the previous clone's native memory. Saves should always write one consistent frame, and frame processing should stop leaking memory.

Today `handleImage` runs once per camera frame. Whenever `saving` is false it assigns `processedMat.clone()` to `correctedMat` and never releases the old Mat, so native memory grows with every frame. The save runnable sets `saving = true` and then calls `Imgcodecs.imwrite` on `correctedMat`. That check-then-assign is not atomic with the write. A frame that reads `saving` as false just before the runnable sets it can still swap `correctedMat` while `imwrite` is encoding it. Once I add a release of the previous Mat, that race gets worse: the writer could be reading a Mat that has just been freed.

So I put both sides under one monitor, the activity instance. In `handleImage` I use `synchronized (this)`, and in the anonymous runnable I use `ImageCorrectionActivity.this`. The frame-side block checks `saving`, keeps a reference to the old Mat, assigns the new clone, and releases the old one only if it is non-null. On the first frame `correctedMat` is probably still null. The save side holds the lock across setting `saving` and the whole `imwrite`, so no frame can replace or free the Mat mid-write. I considered making `saving` volatile, but that alone would not close the check-then-act window or make the release safe. `hideLoading` and the file handling stay outside the lock so the camera thread is not blocked longer than the write takes. A test should run frames concurrently with saves and check that the written file is never corrupt and that the number of live Mats stays bounded.